This class still relies on the desugaring shims for collections, Optional and Objects, on the old protobuf-lite builder style (a copyOnWrite() call plus a public instance field) and on a home-grown helper for already-completed futures. The neighbouring classes are moving to the standard Java APIs, the current protobuf-lite builder API and Guava futures, so this file no longer matches the types they pass and expect. I want it moved onto the same APIs with no change in behaviour. Every field value, presence bit and future result it produces today must stay the same.

The class is a switch-dispatched Function, and several of its cases build or rewrite protobuf-lite messages by hand. Most field writes follow the same steps. The code calls copyOnWrite() on a MessageBuilder, reads the message from its public instance field, sets the field and ORs the matching bit into bitField0. The lookup request sets bits 1, 2, 8, 4 and 0x10. The contact detail is filled to 0x1F. The contact record clears and then sets bit 4 for callType. The greeting entry sets bit 2. The AmEntity gets bits 1, 4 and 2. Streams are opened through Collection$_EL.stream(...), Objects and Optional come from j$.util, and the voicemail case that already has content returns FutureHelper.immediate(true).

The problem is type compatibility, not logic. The other classes in this migration now take and return ListenableFuture, ProtoBuilder and GeneratedMessageLite, and they use java.util Objects, Optional and streams. While this file keeps the old names, its builders and futures do not line up with its callers and callees. I keep every write sequence as it is and change only the API surface. That means switching to ensureMutable() followed by instance() instead of the field access, newBuilderForType() instead of newBuilder() on default instances, plain origItems.stream() and friends instead of the shim, and Futures.immediateFuture(true) for the short-circuit.

I could add a local adapter that keeps the old method names, or wrap the streams in a helper. I prefer to convert call sites directly. The adapter would keep a second vocabulary alive, and the other files already call the new API in place. The conversion is mechanical, and doing it in place keeps the ordering visible. That ordering matters: the detail is built before it is attached to the request, and the old callType is nulled and its bit cleared before the new one is set.

There are a few details to watch. In several places toBuilder() is called on a concrete message type, and I am assigning the result to ProtoBuilder, so those sites get an explicit cast. That probably means the declared return type is broader than ProtoBuilder, but it still needs a look. In the greeting branch the local that was typed ProtoMessage2 becomes GeneratedMessageLite, and the null fallback to GreetingInfo.DEFAULT_INSTANCE stays as it is. The ((Collection) context).stream() call still needs the cast because context is untyped. The char[]-tagged MultiFunction3 constructor used for case 6 mapping is unchanged, as are the collectors, the filters and the ExceptionSupplier ids 14 and 15. I add the Guava future imports alongside the protobuf one.

Because ensureMutable() has to do what copyOnWrite() did, I need to confirm that it copies a shared instance before the write. It matters most for the toBuilder() paths, where the builder starts from an existing message. If it did not copy, writing reachable or items would modify the source record. The other files in this migration have to agree on the same ProtoBuilder and ListenableFuture signatures. That includes the callers that pass builders through BuilderHolder and then cast them back.

Tests should pin down the exact output. The lookup request should carry the formatted number, the lookupKey built from the key, and the raw key as cacheKey, with bitField0 set to 0x1F on both the request and its detail. The record rewrite should replace items and recompute reachable only when bit 4 is set. A voicemail with content should resolve to true without starting a download. A greeting update should touch only the matched entry or record. The builders' source messages should come out unchanged after each rewrite.